The checkout panel can be bound to the same view model more than once. Each bind adds another observer to the proceed event, so a single proceed shows the out-of-stock dialog several times. It should appear once per event, however often the panel is rebound.

The binding method sets `binding.lifecycleOwner` and then, whenever `proceedEvent` is non-null, calls `checkoutPanelViewModel.proceedEvent?.observe(context)` with a lambda that calls `showOutOfStockDialog()`. Nothing records that an observer is already attached. If the panel is set up again with the same `CheckoutPanelViewModel`, probably on a repeated bind or a configuration pass, a fresh lambda is registered each time. Every emission then fires all of them and stacks duplicate dialogs.

I'll remember which view model I last subscribed to and skip the `observe` call when the incoming one is the same instance. I compare with reference identity (`!==`), not equality, because what matters is whether this exact LiveData already has our observer. A new view model instance still gets subscribed. The old one's observer stays tied to the lifecycle owner and is not removed here, which may need a look. A test should bind twice with one view model, emit once, and assert the dialog is shown once. It should also bind a second view model and check that its event is still observed.